The timeout connection helper swallows interruption while it waits for the connect attempt: the caller's interrupt is logged and lost, and the wait carries on as if nothing happened. The helper's connection status is also not reliably visible across threads. Interruption should stop the wait and reach the caller, and status reads should see the worker's latest writes.

Today the caller starts a worker thread that opens the HttpURLConnection, then blocks in thread.join(timeoutMs). A single catch (Exception e) handles everything, so an InterruptedException only gets a KwLog.logError line and the method goes on checking state. join has already cleared the interrupt flag, so the caller can no longer tell it was asked to stop. Separately, state and errorMessage are plain fields. The worker writes them and the caller reads them. When join times out there is no happens-before edge, so the caller may read a stale state.

I add a dedicated InterruptedException catch before the generic one. It restores the flag with Thread.currentThread().interrupt() and rethrows, so the caller stops waiting instead of falling through to a timeout decision. Because InterruptedException is checked, I need to confirm the method's throws clause covers it and check how callers handle it. I also make state and errorMessage volatile rather than adding locks: each is a single independent write, so visibility is all that is needed. A test should interrupt the calling thread during the wait and assert that InterruptedException propagates with the interrupt flag still set.